When the cursor is in a bulleted list, the editor reports both the unordered and the ordered list as active, so toolbar buttons light up wrongly. Only the list type actually in use should be reported. While in this area, also tidy some small resource and robustness issues: styled attributes that are never released, a dialog failure that leaves a pending handler unanswered, and contents shared across threads.

In stateCheck I loop over Type.values() and add a type whenever TextUtils.indexOf finds its name in the state string. "UNORDEREDLIST" contains "ORDEREDLIST" as a substring, so a bullet list always matches ORDEREDLIST too. Switching to exact token matching would be cleaner, but I don't want to assume how the JavaScript side delimits the state string, and handleColor and handleSize parse the same string. So, only when testing ORDEREDLIST, I strip the UNORDEREDLIST name from the state first. A real ordered list still matches, and when both names appear the ordered one survives. A test should check that a state containing only UNORDEREDLIST yields UNORDEREDLIST without ORDEREDLIST, that ORDEREDLIST alone is still detected, and that a state containing both reports both.

The other fixes are small. The TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading avoid_xss. In the handler callback, an exception while building or showing the AlertDialog is swallowed and the handler never gets an answer. I'll call handler.cancel() there so the request ends. mContents is probably written from the JavaScript callback thread and read elsewhere, so I'll make it volatile for visibility.